The F10 form class declares named constants for its tag count and for each sub-form identifier (F10, F20, F30, F40). Yet the constructor and the validation switch use bare literals: 4 for the tag count, and 0 to 3 in the case labels. The constants also mix hex and decimal style for no reason. Anyone reading the validation code has to map numbers to sub-forms in their head, and the values can drift apart silently. I want the class to be consistent and self-describing, with no change in behaviour.

Right now the class has TAG_COUNT and ID_INT_F10 through ID_INT_F40. Only ID_INT_F10 is written in decimal; the rest use hex literals (0x4, 0x1, 0x2, 0x3). Nothing seems to depend on that. The F10 constructor passes a literal 4 to the DataObjectRoot super constructor, which matches TAG_COUNT only by coincidence. The big validation switch on codTag uses literal case labels 0, 1, 2 and 3. Each branch then checks fields with a matching prefix: _F10_, _F20_, _F30_ and _F40_. So the mapping is clearly intended, but only comments or field prefixes tell the reader which branch is which. If someone ever renumbers the IDs, the switch won't follow.

I'll write the constants as plain decimal, since the values are small ordinals and hex suggests bit flags. I'll pass TAG_COUNT to super, and use the ID_INT_* constants as the case labels. They are static final ints initialized with literals, so they are compile-time constants and legal as case labels. I won't switch to an enum. The super constructor takes an int count, and codTag is probably an int supplied by the validator or the base class. An enum would ripple into code outside this class, which is more than this cleanup needs.

Every value stays the same (4, 0, 1, 2, 3), so the generated bytecode for the switch and the constructor call should be unchanged. I should check that the four branch bodies I'm not touching have no other bare tag numbers left in the middle of the method. Other classes may read these constants, but their values don't change, so callers are unaffected. No test needs to change. Existing validation tests should pass as before, and one worth pinning down is that each codTag value still runs its own sub-form's checks and reports errors such as "F10_42" or "F30_88" under the same conditions.